The gift order logger no longer builds because it reads `giftId` and `giftState` from its log info, and that object now exposes these values only as `id` and `state`. The order exchange, refund and cancel-request events still need to send the same gift id and gift state properties, so analytics keep working.

In GiftLanreTorLogger, three click events build a string property map. These are "order_exchange", "order_refund" and "order_cancel_request". Each map carries the order number plus `logInfo?.giftId` and `logInfo?.giftState`. The log info type is probably being reshaped alongside other logging cleanups. Those cleanups rename `productUuid` to `uuid` and `id` to `uuid`, and swap helpers to `mapOfIntProperty` and `toYesNo`. If the log info type now has `id` and `state`, these references no longer resolve. The fix is to read the new names while keeping the `PropertyKey.gift_id` and `PropertyKey.gift_state` keys. That keeps downstream dashboards keyed the same way. Adding compatibility getters on the model would only keep stale names alive.

The null-safe access stays, so a missing `logInfo` still sends null values for both keys, as it does now. I still need to check other users of `giftId` or `giftState` elsewhere in the project. A test should fire each of the three events and assert that the map has `order_num`, `gift_id` and `gift_state` with the expected values. It should also cover the null `logInfo` case.